The User model carries dead weight. The fans, like, note and friend counts are declared, written into the parcel and read back, and they have getters and setters. Nothing in the app fills them or reads them. There is also a setCompany setter next to the IM-name setters that write the same field. This is part of a wider cleanup of unused accessors and helpers across the models and tests. The goal is a smaller User that holds only the data the app actually uses, with parcelling that still round-trips every remaining field correctly.

Today User holds four int fields: fansCount, likeCount, noteCount and friendCount. Each has a getter and a setter. writeToParcel writes all four between bookCount and userStatus, and the Parcel constructor reads them back in the same spot. The company field has a getter and three setters. One is setCompany. The other two, setImUsername and setBorrowResult, carry the meaning that the doc comment gives. As far as I can tell, none of the four counts is set from server data or shown anywhere. That needs a project-wide search before I drop them. Community also has its own getLikeCount and setLikeCount, which are being trimmed separately, so I must not confuse the two classes' callers.

I'll delete the four fields and their accessors. I'll also remove the matching writeInt and readInt calls from both parcel paths. Parcel order is positional, so the write side and the read side have to lose the same four entries together, in the same place. If only one side changes, every field after bookCount would be read shifted by four ints. That would corrupt userStatus, level, vipLevel and everything that follows. The User is only parcelled within the running app and not persisted, so no old-format data has to stay compatible. For setCompany, I'll confirm that nothing calls it, for example through a JSON mapper that binds by setter name, before I remove it. The getter stays.

A test should build a User with distinct values in every remaining field, especially those just after bookCount. It should write the User to a Parcel, reset the read position, rebuild it through CREATOR, and assert each value matches. That pins down that the parcel order still lines up.